In the KVS client's get-value path, the success branch reads the response body from the connection's input stream but never closes that stream. Repeated calls can hold connection resources open. The stream should be released once the body has been read, even if reading fails.

In the OK case of the get-KVS request, AopIotKvsApiImpl passes conn.getInputStream() straight to IOUtils.toString with UTF-8 and stores the result in mData. Nothing closes the stream afterwards. With HttpURLConnection, an input stream left open probably keeps the underlying socket from being reused or released, which adds up when calls repeat. The being-management implementation reads its bodies the same way and needs the same treatment, so I want one pattern for both.

I'll put the stream in a try-with-resources block around the toString call, which needs the java.io.InputStream import. This closes the stream even when reading throws. The IOException still propagates to whatever handling already exists, so that behaviour stays the same. Calling conn.disconnect() instead would tear the connection down rather than just release the stream. A test should check that the stream returned by a mocked connection is closed after a successful read and also after a read that fails partway, and that mData still holds the body decoded as UTF-8.